The sale order flow's host interface and data models are being given one shared naming across all the order forms. The bank details form still uses the old host calls and the old bank account accessors, so it no longer fits the rest of the flow. It needs to match the other forms while behaving exactly as before. That means reporting itself as step 3, registering with the host, loading and saving the agency/branch and the other bank fields, and raising the same validation alert.

Today the form builds a BankAccount in readForm using setAgency. When it fills its fields, it reads the account through listener.getOrderData().getPayment().getBankAccount() and shows the agency with getAgency. In onResume it calls setStep(3) and registerListener(this). On failed validation it calls showMessage with sales_area_form_validation_error. The other forms are moving to a common vocabulary: onChecklistStep and setCurrentForm in onResume, showAlert for validation failures, and getSaleOrder() as the single entry point to order data. So this fragment probably stops compiling against the updated listener and model unless it follows. The fix is a straight rename: setBranch/getBranch on BankAccount, getSaleOrder().getPayment().getBankData() for loading, onChecklistStep(3), setCurrentForm(this) and showAlert. I'm not adding any adapter or keeping old aliases, because the sibling forms drop the old names outright and a mixed vocabulary would only spread.

The behaviour must stay identical. The step number is still 3, as the comment notes, and registration still happens only when a listener is attached. The txtAgencia field keeps its name and just maps to branch. On a validation error the same string is shown and btnAction is re-enabled. The BankAccount model and the listener interface have to change with this, along with any other caller of the old names, which still needs a look. A test should pin down that onResume reports step 3 and registers the fragment. It should also check that readForm puts the agency text into branch, that loading fills txtAgencia from getBranch, and that an invalid form raises the alert with sales_area_form_validation_error.